The PCU page view no longer builds against the reorganised dynamic-product code. The photo slot type it relies on has moved out of the product specs class. The gesture callback interface it implements has been replaced by a single shared one that the other page view also uses. The view parameters it edits during a photo swap now identify a slot's photo by its path instead of an id. The page view should compile against these types and work exactly as before: slot lookup, drag overlay sizing, and swapping two slots' photos.

Today PcuPageView declares everything slot-related in terms of the nested DynamicProductSpecs.PhotoSlot. That covers the field and constructor argument, the getter and setter, the loops in init, getSelectedPhotoSlot and getPhotoSlotBySlotName, getImageViewByPhotoSlot, getSlotEditHelper, and getLayoutParamsBySlot. It also implements PageGestureDetector.GestureListener. Once a swap animation finishes, it reads photoId from each view's params, exchanges the two values, and refreshes both views. All three of those anchors have shifted. The slot now lives as a standalone PhotoSlot in the layout package. PhotoPageView is moving onto GestureTouchListener.GestureListener, so both page views should share that interface. PCUPhotoView now reads photoPath, imageUrl, meta, distortRect and distortPoints from its params, so photoId no longer exists there.

For the slot type, I'll import PhotoSlot and replace every qualified use. Java has no type alias. Keeping the old nested class as a subclass or wrapper would leave two slot types in circulation, and lists of one would not be assignable to lists of the other. Switching the declarations outright is cleaner. The code only touches slotName, width2 and x2, and those only in getLayoutParamsBySlot, the drag overlay sizing and the name lookups. I still need to check that the new PhotoSlot exposes those fields under the same names and with the same fractional meaning. The comment in the drag code says pixel size is the fraction times the page size.

For gestures, I'll implement GestureTouchListener.GestureListener in place of the old interface. The callback methods that PcuPageView already overrides need checking against the new interface's signatures. If any were renamed, or take different arguments, the overrides have to follow. Whoever wires the listener up, probably the hosting screen, also has to pass it to the new touch listener type.

The swap is the subtle part. In PCUPhotoView, photoPath is what gets handed to MDCart.getItemByItemID to find the cart item and face info. That makes it the right field to exchange when two slots trade photos. I'll exchange photoPath on both views' params and refresh both, keeping the order of operations: make the target visible, call onSwapPhotoFinished, swap, refresh. The local names fromPhotoId and toPhotoId and the nearby comment can stay; they still describe what is being exchanged. I also need to confirm that refresh actually redraws from photoPath. If the image is loaded from imageUrl and only photoPath is swapped, the pictures might not move. That still needs a look in PCUPhotoView.

Edge cases stay as they are. getPhotoSlots can be null, and init returns early in that case. getSelectedPhotoSlot returns null for a null or empty slot list or when no name matches. The drag code dereferences that result without a check when a view is selected, and I'm not changing that behaviour here. Name matching stays case-insensitive through equalsIgnoreCase. getM_gesture_imageView still falls back to the first slot when nothing is selected.

A test should pin down four things. Swapping two populated slots exchanges their photoPath values, so each slot's cart lookup then resolves to the other photo. getPhotoSlotBySlotName and getSelectedPhotoSlot match names regardless of case and return null for empty or unknown names. getLayoutParamsBySlot produces widths and offsets equal to the rounded fraction times the page size. The page view also compiles and receives gesture callbacks through the shared listener interface.